The bill list rows in several adapters and fragments (demo, contract, spot, second-history and community leader history) fill their views through view-holder calls with one-letter names such as `G`, `H` and `m`. Nobody reading these adapters can tell what those calls do without looking them up, which makes the row-binding code hard to review and risky to change. The wanted outcome is that every row binds its text, text colour and visibility through clearly named view-holder calls. What users see must stay exactly the same: labels, amounts, signs, colours and hidden/shown states.

In `DemoBillsAdapter.convert` the row is bound through `helper.G(id, text)` and `helper.H(id, color)`, apart from the RTL gravity line. From how they are used, `G` writes text into a view: coin pair, time, signed count, type and the balance line. `H` colours the count with the rise colour when `item.size >= 0` and the fall colour otherwise. `ContractBillsAdapter` also uses `helper.m(R.id.auditStatus, !TextUtils.isEmpty(item.auditStatus))`, which toggles the audit label's visibility. What those names do is unclear from the names alone. That is the whole problem: the logic is fine, but a reader has to infer intent from arguments.

The fix is a one-for-one rename at each call site to the descriptive `BaseViewHolder` methods: `setText`, `setTextColor` and, for visibility, `setGone`. I keep the arguments exactly as they are. I considered touching views directly through `getView<TextView>` (the RTL gravity line already does that), but that adds casts and noise at every call. The named helper methods are the smaller and clearer change. I leave the formatting rules alone on purpose: the "+" sign for zero and positive sizes, the "--" for a zero balance on audited rows, `formatFloor` to 4 decimals, and the RTL `Gravity.END` adjustment.

The one place I need to be careful is visibility. I pass the same boolean to `setGone` that `m` received, so I have to confirm that `setGone(id, true)` means "show" in the version of the view-holder library this project uses, as `m` did. The call site relies on a non-empty `auditStatus` making the label visible. If the library treats the flag the other way round, the audit label would flip, so this needs a look before I finish. The same rename applies to `SpotBillsAdapter`, `SecondHisTransactionFragment` (Java, `holder.G`/`holder.H`) and `CommunityLeaderHistoryAdapter`. A project-wide search for the remaining single-letter holder calls is probably worthwhile so none are left behind.

A test should bind a few `ContractBillBean` rows and check the rendered views. A positive size shows "+5" in the rise colour, zero shows "+0" in the rise colour, and a negative size keeps its minus sign in the fall colour. An empty `instrument` shows bare "USDT". A zero `postBalance` with an `auditStatus` shows "--" after the balance label. In the contract adapter, the audit label is visible only when `auditStatus` is non-empty.